When a touch gesture on the list or the view pager is cancelled instead of lifted, the "touch finished" signal is never sent. The pager keeps believing a finger is down until the next lift. A cancelled gesture should end the touch state just like a normal release does.

In InterceptRecyclerView's touch handling, ACTION_DOWN records down_x and reports isTouch(false) to viewPagerTouchListener. Only ACTION_UP reports isTouch(true). A comment already admits that after an ACTION_CANCEL the flag stays false until some later UP. A parent that steals the gesture, or the system cancelling it, therefore leaves the listener stuck in the "touching" state. Whatever relies on that state, probably auto-scrolling or paging, stays blocked. AdapterHeightViewPager has the same DOWN/UP-only branch, so both places need the same fix.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in both places and send isTouch(true). The stale comment goes away with it. I am not adding separate cancel logic, because the listener only has the one boolean, and cancel and up should mean the same thing to it. Checking getAction() against the plain constants is fine here, since both are single-pointer actions. A test should send DOWN and then CANCEL to each view and check that the listener's last value is true.